The AI processing dialog's binding class does not use the standard AndroidX view-binding interface or its child-lookup helper. Instead it relies on a pair of types with unclear names (`a2.a_2` and `b_2.a`). Several sibling bindings, including the hair and expand processing dialogs and the function search fragment, are being moved onto the standard library.

This one should follow, so all bindings share one recognisable contract and lookup helper. That makes them easier to read, maintain and reason about. The behaviour of `bind` must not change: the same views, the same lookup order, and the same failure when an id is missing.

Today `DialogAiProcessingStateBinding` implements `a_2` and finds every child through `b_2.a(id, rootView)`. The names give no hint of what they are. The class comment says this binding has the same fields and lookup order as the hair variant. That variant, along with the function search binding, is getting the same treatment. The expand binding already implements `androidx.viewbinding.ViewBinding` and is dropping its own `bindings.ViewFinder` helper. Three different lookup helpers are in play across near-identical classes, and I want one: the AndroidX `ViewBindings.findChildViewById`.

Inside `bind`, the `missingId` labelled block assigns `id` before each lookup, casts the result to the field's declared type and breaks out on null. Per the class comment, `bind` throws when that happens. I keep all of that exactly as it is: the order of ids, the casts, and the null checks.

The plain `View` fields `point1`, `point2` and `point3` stay uncast. The only mechanical difference is that `findChildViewById` takes the root first and the id second, the reverse of `b_2.a(id, rootView)`. Both arguments have different types, so a missed swap would not compile silently into a wrong lookup. Even so, I'll apply it consistently to every call in the block.

I considered keeping `a_2`/`b_2` and renaming them to something readable. However, the sibling classes are converging on `ViewBinding` and `ViewBindings`, so a private alias would just reintroduce a fourth helper. Swapping the interface for `ViewBinding` is probably a drop-in, since the class already exposes `getRoot` as its root accessor. I still need to check that `a_2` declares nothing beyond what `ViewBinding` requires, and that no caller holds these bindings typed as `a_2`. Any such caller has to switch to `ViewBinding` along with the classes.

There are some edge cases to keep in mind. `guidePageContainer` is taken directly from `rootView` with a cast to `LinearLayout` rather than looked up, so it is untouched. The casts still throw ClassCastException if a view under an id has a different type, rather than reporting it as missing. I'm not changing that. I'm also assuming `findChildViewById` searches the tree below the root the way `b_2.a` did. If `b_2.a` had some difference, for example only direct children, or treating the root itself specially, swapping it would change which views resolve. I'll read its body before relying on that. Once every binding is migrated, the `a2` package may have no users left. Whether it can be deleted needs a project-wide search rather than an assumption.

A test should inflate `dialog_ai_processing_state` and call `bind` on the root. It should assert that every field is non-null, and that `guidePageContainer` is the same object as `getRoot()`. It should also assert that the returned object is a `ViewBinding`. A second case should bind against a layout missing one of these ids and confirm `bind` still throws. Running the same checks against the hair variant would pin down that the two classes remain aligned, since the comment warns that a renamed id in one layout must be matched in the other.